The video player handler still exposes its underlying player through a Java-style getter method. Kotlin callers have to write the call out explicitly, which reads awkwardly next to the rest of the codebase. The edit-profile screen is already being cleaned up toward idiomatic Kotlin naming and access. The player should be reachable as an ordinary Kotlin property instead. Every place that adjusts playback, including the scroll-driven volume fade on the profile screen, needs to keep working exactly as before, with no change in fade steps, colours or muting.

ScrollColorHandler maps the scroll position to a background colour on transView and, when soundAvailable is true, to a player volume. The band below 701 sets full volume. Each later band from 701 up to 960 lowers it by 0.1. The 961..1000 band sets volume to 0 and calls soundAvailableCallback(false). Anything at or above 1001 mutes the player whether or not sound is available, and leaves the colour as it was. Every one of these volume writes reaches the player through videoPlayerHandler?.getPlayer()?.volume.

The reason for touching this file is the way VideoPlayerHandler exposes its player. I am turning that accessor into a Kotlin property so callers can write videoPlayerHandler?.player. If the class keeps a getPlayer() function next to a property named player, the JVM getter generated for the property would probably clash with that function. So the old function goes away, and every caller has to move over together. Keeping both under different names would just leave two ways to reach the same object.

The change here is purely mechanical. In every band, the call through getPlayer() becomes a read of the player property. The safe calls stay on both hops, so a null handler or a null player still does nothing, just as it does now. The colour resources, the band boundaries, the soundAvailable checks and the point where soundAvailableCallback fires are all left alone. Fixing or reshaping the fade logic is a separate concern, and mixing it into an accessor rename would make any behaviour change hard to spot.

Other code also reaches the player, so it has to change with this. The edit-profile fragment and its collectors are the likely spots, since the new video-URL collector switches or creates the player through the fragment. Any other screen that calls getPlayer() on the handler also needs converting. The compiler will flag any call I miss once the function is gone, so the build is the main check for completeness. I still need to look for Java callers or reflection-based access, because those would keep compiling under the generated getter name or fail only at runtime.

A test should pin down that behaviour is unchanged. With a fake or mocked handler, scroll values at the band edges should produce the expected volumes: 700 against 701, 960 against 961, and 1000 against 1001. At or above 1001 the player should be muted even when soundAvailable is false. soundAvailableCallback should be invoked within 961..1000 when sound is available. A null handler should not throw.